AccountManager creates its own API client, auth helper and storages, so it does not share the app-wide instances the rest of the app now uses, and it calls API methods under names the client no longer has. The report sheet cannot complain about a dialog or a stream. Privacy policy, community guidelines and terms of use always load in one language. Screens also have no simple way to tell a guest user from a real one. AccountManager should use the shared instances and the current API, accept dialog and stream complaints, request legal texts in Russian or English to match the app, and let callers tell guest users apart.

Right now AccountManager lazily builds a fresh BlasterApi() and AuthHelper(), and it builds its token, user and balance storages through the create functions in the token and user packages. Anything else in the app that holds its own client or storage therefore works on separate objects. Its call sites also use the old client names: connectPhone with two strings, getBalance, subscribeUser, unsubscribeUser, getFollowers, getFollowing and getMutualSubscriptions. The legal-text calls take no argument at all.

The fix for the instances is plain. The lazy properties should read from NetworkModule and StorageModule, so every user of the API and storage shares one object. I will keep them lazy and keep the same visibility, internal for blasterApi and authHelper and private for the storages, so nothing outside the object notices the change. I am not moving the construction into AccountManager itself, because the point is that other classes reach the same instances through the modules.

The API renames are mechanical. They become balance, subscribe, unsubscribe, followers, following and userWithMutualSubscription, each with the same arguments as before. Phone linking for an already authorised user now takes a PhoneVerifyRequest built from phoneCodeHash and code, not two loose strings. Only the flow bodies change; each keeps its flowOn(Dispatchers.IO) and its emits.

Complaints need a new shape. ReportDialogCallback calls complain with userId, cardId, dialogId and reason, and complaints about streams need a streamId. So complain takes userId, cardId, dialogId, streamId and reason, all nullable and defaulting to null. Callers pass only what applies, and the report sheet leaves streamId unset. I will not inline the request in AccountManager. The body hands off to a complainFlow helper and keeps flowOn(Dispatchers.IO), so the request building lives in one place. Where that helper lives, and that it sends only the non-null fields, still needs checking. Every caller that used chatId, messageId or reasonId has to move to the new names.

For the legal texts, each of privacyPolicy, communityGuidelines and termsOfUse passes "ru" when isRuzke() is true and "en" otherwise. That gives exactly two languages, and every other locale falls back to English, which fits what the server probably serves. I am repeating the expression three times, not adding a helper, because it is short and each call stays easy to read.

I also want a top-level extension, UserData?.isTemporaryUser. It is true for a null user or for one whose linkedAccounts is null or empty. A guest made by user/track has no linked account, and treating a missing user as temporary keeps callers from having to check for null first. A test should pin down several things:
- isTemporaryUser returns true for null, for null linkedAccounts and for an empty list, and false when at least one account is present.
- The language argument is "ru" when isRuzke() is true and "en" otherwise.
- complain forwards dialogId, streamId and reason unchanged.
- The blasterApi that AccountManager uses is the same object as NetworkModule.blasterApi.